When the medicine delay effect expires, this procedure resets the pending medicine values (MD_ACT, MD_ACL, MD_SRT, MD_SRL, MD_CRT, MD_CRL, MD_HA) to zero. Each reset is written as an explicit double zero, which ties the procedure to those fields being doubles. They hold whole-number things: effect durations, amplifier levels and a heal amount. We want the player variables to be free to use a better-suited numeric type without this procedure breaking or needing a cast rewrite. The expiry behaviour should stay the same: apply the pending effects or heal, then zero the values and sync each one to the client.

Right now the expiry procedure has two branches. In the first, for each medicine group whose time value is above zero, it applies the matching effect (ANTIBIOTIC_CURE, STUN_RESISTANCE or CONCUSSION_RESISTANCE) on the server, using the stored duration and amplifier cast to int. For MD_HA it adds the stored amount to the entity's current health. Then it zeroes the fields and calls syncPlayerVariables after every single write. The else branch skips the effects and heal and only zeroes and syncs. Every one of those zeroing assignments is written as `(double) 0`.

The problem is that cast. It states a type that belongs to the variables class, not to this procedure. If a field is declared double it does nothing, because a plain `0` widens to double on its own. If the companion change to the player variables gives these fields an integral type, which is probably where this is going, `(double) 0` becomes a narrowing assignment and will not compile. So the procedure blocks a type change that has nothing to do with it.

I'm replacing each `(double) 0` with a plain `0`. A bare int literal assigns cleanly to int, long, float or double fields, so the procedure no longer cares which one is picked. I thought about writing `(int) 0` to match a possible new type. That just moves the coupling, and the next type change would break it again. I also thought about pulling the repeated `entity.getData(...)` calls into a local variable. That is a fair cleanup, but it would touch every line for reasons unrelated to this goal, so I'm leaving the shape alone.

The reads are the other half to check. The effect constructors already cast the stored duration and amplifier with `(int)`. With double fields that cast is needed, and with integer fields it is harmless, so I leave those reads as they are. The health line adds MD_HA to `getHealth()` and casts the sum to float. That works for any numeric type. The in-code comment says healing is capped, so 15 plus 10 with a maximum of 20 gives 20, and that behaviour is unchanged. The `> 0` guards work the same for any numeric type. The ordering is still zeroing after addEffect, as the comment requires, and each write is still followed by a sync, so nothing about the client copy changes.

Other places also need attention. The variables class still needs a look: its field declarations, and how it serializes these values to NBT and to the sync packet. If the type changes there, the reader and writer must agree. Any other procedure that writes `(double)` values into these same fields, probably wherever the medicine is consumed and the delay starts, has the same coupling and should get the same treatment. I would search for every assignment to the MD_ fields before calling this done.

A test should pin down the observable behaviour, not the literal. Set MD_ACT and MD_ACL, or the stun or concussion pair, to positive values, let the delay effect expire along the main branch, and check three things: the matching effect is present with that duration and amplifier, both fields read zero afterward, and the client copy agrees. For MD_HA, check that health rises by the stored amount and is clamped at max health, then check the field is zero. For the else branch, check the fields are zeroed and no effect is applied. Compiling against the intended field type is itself part of the check.